The sync callback that stores one page of usages works, but it relies on types and methods with unclear one-letter names (`ab`, `dao.c`, `callback.b`, `c.a.a_2.a`). Nobody can tell at a glance what it calls or how success and failure are reported. The sibling page callbacks have the same problem. I want the code to say plainly what it does, with no change in behaviour, so the sync path can be maintained and reviewed.

UsageCallback gets one page of UsageRemote results. On success it opens a DB transaction through SyncProgress and writes each entity as a Usage through `dao.c`. It then closes the transaction and reports the page size through `callback.b((long) entities.size())`. On failure it passes the exception to `callback.b(e)` and logs "Error: " plus the message through `c.a.a_2.a`. The callback field's type `ab` and its two `b` overloads act as a set-result and set-error pair on a pending task of Long. So I am typing it as bolts' TaskCompletionSource<Long> and calling setResult and setError. `dao.c` behaves as an insert-or-replace, so I call insertOrReplace. Logging goes to ServiceLogger.log with the same message text.

I am only renaming, not restructuring. The same order stays: the transaction wraps all inserts, the result is set after the transaction ends, and on error setError comes before the log call. The result stays the page size, not a running total. The constructor signature changes, so whatever builds UsageCallback probably needs to pass a TaskCompletionSource<Long>, and that still needs a look. The Country, ActiveIngredient, UsageName and SymptomName callbacks get the same treatment. A test should pin down three things. A successful page resolves the task with exactly the entity count. Every entity lands in the DAO. An error faults the task with the same exception and writes nothing.